ScreenLambda.appendValues hands key/value lists to helper types with unclear names (net.oblafen.C_2 with its field i, and sg.n_2, each called through c(values, key)). Nobody can tell what is being built. It should append a header or parameter through the real Ktor request and string-values APIs, so the code reads plainly and is easier to maintain.

Right now appendValues branches on caseIndex. For case 22 it casts the capture to net.oblafen.C_2 and calls c(values, key) on its i field. Every other case casts to sg.n_2 and calls c(values, key). The names do not say what they are, but the doc comment says this appends a key and its values to a captured builder. That matches Ktor: case 22 most likely holds an HttpRequestBuilder whose headers builder gets the values, and the other cases most likely hold a StringValuesBuilder. So I will cast to those Ktor types, add the imports, and call appendAll(key, values). Note the argument order flips: Ktor takes the key first.

appendAll needs an Iterable<String>, but the signature takes List<*>. That means an unchecked cast. A non-string element would then fail later, probably inside the builder, not at the cast, so I should confirm callers only pass strings. A test should check that case 22 adds the values to the request headers and that the default case adds them to the builder under the right key.